Our JSON model classes mark their wire names with an annotation whose name, `g3.c_2`, is unclear. Nobody reading the `Rule` enum, or the other transfer, card, auth and offer models, can tell that the annotation is what maps a server string like "LimitExceeded" to a constant. We want every model to use Gson's standard serialized-name annotation directly, with the same wire strings, so the mapping is obvious to readers and tooling. Parsing must behave exactly as before. Constant and field names must not change, because some values are stored or parcelled by name.

Today each constant in `Rule`, from `LIMIT_EXCEEDED` through `FRAUD_SUSPECT`, carries `@c_2("...")` with the server's wire string, imported from `g3.c_2`. The KDoc already says the enum is parsed by the string in each annotation, so that annotation is meant to act as Gson's name mapping. The trouble is the name. `c_2` says nothing, and whether Gson honours it as its name annotation depends on how `g3.c_2` is defined, which I still need to check. The same pattern appears across many models: `TransferOptionAvailability`, `SbpTransferConfirmStatus`, `TransferErrorType`, `Banks`, `AccessAuxToken`, the card requests and others.

I'll import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every string exactly as written. I could keep the alias and just document it, but then the mapping still hides behind an opaque type. I could rename the constants to match the wire strings and drop the annotation, but `Rule`'s own doc warns that renaming breaks anything stored by enum name, and the Parcelable enums write names into parcels. Keeping the constant names and changing only the annotation avoids both problems.

The wire strings must stay identical character for character, including odd spellings like "ymCamaignId" in `BaseOfferResponse`. Property-level uses need care: data classes such as `TransferOptionAvailability` use `@field:`, and that target must stay so Gson sees the annotation on the backing field. The Java `Banks` class and several Kotlin files use the fully qualified form, so I'll convert those too. Beyond this file, every remaining `g3.c_2` use in the project has to move over. Each module that gains the import needs Gson on its compile classpath. Shrinker keep rules for annotated fields and enum constants probably deserve a look as well, so names aren't stripped in release builds.

A test should deserialize each wire string into its `Rule` constant and serialize each constant back to the same string, looping over `Rule.values()` so a missing or misspelled annotation fails. It should also pin down what an unknown string does. With Gson that is probably null, but the test should record today's behaviour rather than assume it. Similar round trips for `TransferOptionAvailability` would confirm the field-targeted annotations still work.